Several Robolectric test classes each keep their own copy of the same small helpers. One builds an Intent for a screen on the test application, one dispatches a touch event to a view, and one clicks the positive button of the latest dialog and idles the main looper. Other test classes borrow these helpers from unrelated tests such as BrowseTest, TvActionsTest or SetupTest, so the suites depend on each other for no real reason. I want each of these helpers defined once, next to the other screen-driving utilities. Every test should use that single copy and behave exactly as it does today.

Today intent(Class) is defined as a static helper in BrowseTest, TvActionsTest and SetupTest. All three have the same body: a new Intent built on RuntimeEnvironment.getApplication(). touch(View, int) is a private copy in RemoteTest and RemoteSetupTest. ChannelSetupTest has a one-argument touch that always sends ACTION_UP. confirm() is duplicated in RoomsTest and ChannelSetupTest. This file starts its activities through BrowseTest.intent, and other classes statically import TvActionsTest.intent or SetupTest.intent. So a helper's location decides which test classes depend on which, and that has nothing to do with what each test checks.

The Screens class already holds start, next, await and texts, so it is the natural home. I'll move intent, touch(View, int) and confirm() there as static methods, delete every local copy, and point the call sites and static imports at Screens. In this file the four Screens.start calls, for GridActivity, OneWeekGuideNewActivity and ProgramIntroActivity twice, switch from BrowseTest.intent to Screens.intent. The extras stay the same: tag, titles and program.

For touch I'm keeping only the two-argument form rather than an overload. ChannelSetupTest's two callers will pass MotionEvent.ACTION_UP explicitly, so the shared API stays small and every call names its action. BrowseTest.loaded, BrowseTest.programs, BrowseTest.TITLES, SetupTest.tap, TvActionsTest.drawn and saveHome are more specific to their suites, so I'm leaving them where they are.

I also have to drop imports that go unused. After the move, SetupTest no longer needs RuntimeEnvironment. RoomsTest no longer needs AlertDialog, Looper, ShadowDialog or the shadowOf import, and ChannelSetupTest no longer needs AlertDialog, Looper or the shadowOf import. BrowseTest and TvActionsTest probably still use Intent elsewhere, so I'll check that before removing their imports. There are no new behaviours to test. The existing tests should pass unchanged, which shows that the shared helpers build the same intents and fire the same events and dialog clicks as the copies they replace.